The converter that turns a beauty booking's time slot into stored text and back names its two functions as if they handled promotions: one for turning a TimeSlot into text, one for turning text back into a TimeSlot. Anyone reading the booking DAO, or trying to turn the text that getSavedTimeSlot returns back into a TimeSlot, finds promotion wording where there are no promotions. This looks like copy-paste left over from another converter and misleads readers. The converter's public API and everything that calls it should use time-slot names. Stored data and behaviour should not change.

Today BeautyTimeSlotConverter exposes fromPromotion, which takes a TimeSlot? and returns String?, and toPromotion, which takes String? and returns TimeSlot?. Both return null when given null. BeautyBookingDao_Impl calls them through its __beautyTimeSlotConverter field. fromPromotion runs in each of the four insert, update or delete statement bodies that bind column 3, and in the query that takes a bare timeSlot argument. toPromotion runs in the four places that build a full row from a cursor. The code works, but every call site reads as if a promotion were being converted, and that is wrong for this entity.

The cause is only naming. The converter was probably copied from a promotion converter and its functions were never renamed. The comment on getSavedTimeSlot makes this worse. It tells callers to pass the returned text back through the converter's toPromotion to get a TimeSlot, so it sends people to a wrongly named function. I want the names to say what they convert: fromTimeSlot and toTimeSlot.

Room's @TypeConverter finds converters by their parameter and return types, not by their names. So renaming the Kotlin functions does not change which converter is picked and does not change the stored text. The null handling stays the same. When the converter gives back null, the DAO still binds SQL NULL at index 3, or at _argIndex in the query that takes an argument. I could leave the converter alone and only add a comment explaining the odd names. That would keep the misleading API public and would still force the comment on getSavedTimeSlot to name toPromotion. Renaming in the one place where the functions are defined is cleaner. Adding new functions with the right names next to the old ones would leave two equal ways to do the same thing, so I don't want aliases either.

Every call in the DAO implementation has to follow the rename, or it will not compile. That covers the four statement binders, the four cursor readers, and the query that takes the timeSlot argument. The comment on getSavedTimeSlot has to change too, so that it names toTimeSlot. The comments about null being stored as SQL NULL stay as they are, because they still hold. Anything else in the project that calls fromPromotion or toPromotion on this converter directly still needs a look and an update. A repository that reads getSavedTimeSlot and converts the text by hand, for example, probably does this. If the DAO implementation is regenerated from the abstract DAO, the build will produce the new call names anyway, but the code I edit by hand has to agree with it.

There are few edge cases. Null in gives null out in both directions, and the DAO's null branches do not change. The gson-based serialisation inside the converter does not change, so rows that are already stored still read back into the same TimeSlot. No migration is needed because the column format is the same.

A test should check that fromTimeSlot(null) and toTimeSlot(null) both return null. It should check that a TimeSlot survives a round trip through fromTimeSlot and then toTimeSlot unchanged. At the DAO level it should insert a booking with a time slot, read the full row back, and compare the slot. It should also check that the text from getSavedTimeSlot, passed through toTimeSlot, gives back the same TimeSlot. Finally it should check that saving a null slot through the query that takes an argument leaves the column as SQL NULL.